The generated-style Moshi adapter for CheckTransferRestrictionsResponse, like its sibling restriction and access-info adapters, depends on two unclear imports, mm.n_2 and om.b_2. It calls single-letter methods on them for error reporting and for writing JSON. Nobody can tell from reading it what those calls do, and it ties the adapter to packages outside Moshi's own API. I want the adapter written against Moshi's normal writer and error-reporting helpers, with no change to parsing, validation or output. That keeps it readable, consistent with the sibling adapters, and easy to maintain.

Right now the adapter reads the four keys result_code, amount, hint and commission through selectName. It rejects an explicit JSON null for any of them by throwing b_2.l(propertyName, jsonName, reader), and after endObject it throws b_2.f(...) for any key that never appeared. toJson takes a writer typed as n_2 and calls d(), u(name) and m() on it. From the call pattern these are clearly begin-object, name and end-object, and the two b_2 calls are the "unexpected null" and "missing property" errors. But the names say none of that, and the imports come from packages that are not Moshi.

So I want to replace them with what Moshi itself provides. The writer parameter becomes com.squareup.moshi.JsonWriter, which is also the type JsonAdapter's abstract toJson expects, so the override matches the base signature directly. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could write my own JsonDataException messages instead. However, Util is what Moshi's own generated adapters use, so going through it probably keeps the exception type and message format identical to what callers already see, and matches the sibling adapters being converted the same way. The internal package is a mild concern, but this adapter already follows codegen conventions, so I accept it.

Behaviour has to stay exactly the same, so I leave several things alone. The argument order (Kotlin property name first, JSON key second, then the reader) carries straight over; result_code keeps its distinct JSON name from resultCode. The amount?.toDouble() conversion stays. The -1 branch that skips both name and value for unknown keys stays. The NullPointerException with its nullSafe() hint for a null value_ stays. The write order of keys stays the same as today. This is a type and method-name swap, not a logic change.

Beyond this file, the same substitution applies to every adapter importing mm.n_2 and om.b_2. That includes the exchange-restrictions, plain check-restrictions and access-info adapters, and probably more. Once none remain, the two imports should have no users. I still need to check whether anything else references those packages before deciding whether they can go.

A test should round-trip a CheckTransferRestrictionsResponse through the adapter and check the serialized keys and their order. It should also cover four failure cases. An object missing commission must fail with a JsonDataException naming both "commission" and the JSON key. One with "amount": null must fail as an unexpected null naming "amount". An object with an extra unknown key must still parse. Passing null to toJson must still raise the NullPointerException.